On the "me" dynamic screen, after the app auto-opens a feed (the person-page or video-guide case), it can open that feed again whenever the list reloads, instead of only once. Separately, a vote result event can crash the screen when it arrives before the list adapter exists. Both should behave.

The vote subscriber onEventMainThread(VoteResult) calls adapter.applyVoteResult unconditionally. EventBus can deliver the event while the fragment is registered but before the adapter is built, or after the view is gone, so adapter may be null and the call throws. A plain null check is enough: if there is no adapter there is no list to update, and the next load will show fresh data anyway.

The jump logic loops over feeds and, on the first match, calls ActivityJumpUtils.jumpFocuse with either the PERSON source or "video_guide", then breaks. The branch probably depends on flag, and flag is never cleared afterwards, so a later pass through the same code fires the jump again. I reset flag to 0 right after each jump, before the break, so the request is used once. I still need to check that 0 means "no pending jump" everywhere flag is read. A test should load the list with flag set, confirm exactly one jump, reload, and confirm no second jump. Another test should post a VoteResult before the adapter is created and confirm nothing is thrown.